The static copy helpers on the generated proxy classes, including this one for TPPayUploader, accept a realm parameter typed as `hb`. Callers that hold a `Realm` should be able to pass it directly, with the same copy behaviour as today.

Today `a` checks whether the object is a proxy whose owner has a different `c_3` from `realm` and throws IllegalArgumentException if so. If `h()` matches `realm.h()`, it returns the object unchanged. Otherwise it calls `b`, which creates a row through `realm.a(TPPayUploader.class)`, caches the source against the new object, and copies the eleven fields. Only the parameter type is in question. The bodies use just `c_3`, `h()` and `a(Class)` on `realm`, so I still need to confirm that `Realm` exposes all three with the same meaning. If it does, the bodies stay as they are. I'd rather change the parameter type than cast at each call site.

This cannot be done for one class alone. The sibling proxies (ca, cg, cm, dk, fy, ek, gc, da and others) get the same change, whether their helpers are named `a`/`b` or `copy`. Whatever dispatches to them, probably a mediator, has to pass a `Realm`. I need to check for callers that still hand in a bare `hb`, because they would stop compiling. A test should pin three things: copying an unmanaged TPPayUploader through a `Realm` gives all eleven fields, nulls included. An object owned by an instance with a different `c_3` still throws. An object whose `h()` matches is returned as the same instance.